When a gateway request comes back with the invalid-token code and the app's token-refresh callback reports that it refreshed the token, the SDK resends the request. If the server keeps refusing the token anyway, every resend gets the same answer and triggers another refresh and another resend, with no end. The caller never hears back and the server keeps getting hit. After a refresh, a request should be resent at most once. If the server still refuses the token, the invalid-token error should reach the caller's callback. A test should cover this case.

Today, when the response carries the token-invalidate code, the callback handling in IoTAPIClientImpl sets IoTUserInfoCenter.accessTokenExpireTime to -1 to switch off the expiry pre-check in send(). Then, if tokenInvalidCallback is set and onTokenInvalid returns true, it restores the original params into the request and calls send again with a fresh CallbackImpl. The existing comment says outright that the retry can retry again on the same code. Nothing records that a resend already happened. A server that keeps refusing the token, or a refresh callback that says "true" without really fixing anything, therefore loops forever. The caller's IoTCallback is never called.

The simplest bound is a per-request marker. The resend reuses the same IoTRequest object, this.request, so a flag on the request travels naturally into the retry. I'll add an internal tokenRetried boolean to IoTRequest, defaulting to false. The resend condition gets an extra check that the flag is still unset, and the flag is set just before resending. On a second invalid-token reply the condition fails and the code falls through to the existing path, which hands the response to the caller unchanged. I considered a counter in CallbackImpl, but each retry builds a fresh CallbackImpl, so state kept there would reset on every resend. A global counter would wrongly tie unrelated requests together. Keeping the flag internal means callers don't see a new API.

I check the flag before calling tokenInvalidCallback. That way, on the second refusal the app isn't asked to refresh again for nothing. The expire time is still set to -1 either way, because that assignment sits before the condition. One thing I still need to confirm is whether IoTRequest instances are ever reused across separate calls. If they were, a set flag would block a legitimate retry later. GatewayAPIUtil.authRequest probably builds a new request each time, but I'll look. The comment about the fresh CallbackImpl needs updating too, since it now hands the same code to the caller instead of retrying.

For the test, GatewayRequestTest already runs a local HTTP server and a call() helper against "/client/test/echo". I'll give call() a path parameter with that same default, so the existing assertions are unchanged. I'll add a "/client/test/refused" context that counts hits in an AtomicInteger and always replies with IoTAPIClientImpl.TOKEN_INVALIDATE_CODE. I'll install a tokenInvalidCallback whose onTokenInvalid always returns true, then assert two things. The error that reaches the caller has the token-invalidate code, and the server saw exactly two requests: the original and one resend. Without the fix, this test would hang until the latch timed out. The callback is static state, so I'll reset it to null in the finally block next to server.stop, so it can't leak into other tests.